DetailsFragment has some small code-quality issues. onCreateView keeps a local variable that it only returns. The close-position handler casts to Position although the cast result is never needed. The processData parameter name does not match its Order type. Tidy these without changing behaviour, so the fragment reads cleanly.

onCreateView inflates the layout into a local view and returns it at once. Returning the inflate call directly does the same thing with less noise. In the close-position branch, I cast mBaseTradeInfo to a final Position only to pass it to the Trade constructor. The instanceof check already narrows the branch, so the cast adds nothing if Trade accepts the base trade-info type. I still need to confirm that a Trade constructor accepting the base type exists. If only a Position overload exists, the cast must stay. I should also confirm that the position local is not used further down in that branch.

The processData parameter is called response though it is an Order. Since the method body is empty, renaming it to order is purely cosmetic. None of this changes behaviour, so existing tests for closing a position, for example that the first leg decides the side, should still pass unchanged.